The shared base class for activity screens has been reworked, and its helpers now have new names: the ones that size a view as a popup or as full screen, the one that builds the entry animation, the one that builds the app logo slot, and the field for that slot. The opinion poll screen layout still calls the old names, so the project no longer builds. The opinion poll screen should build against the reworked base class and look and behave exactly as it does now on phones and tablets, in both orientations.

The opinion poll layout sizes each section from two kinds of helper in the base class. In the popup case it uses getDialogDimension for the inner layout, the header, the description and the bottom bar, and it starts getEntryAnimation on the inner layout. In the tablet case it uses getScreenDimension: the header is full width and 15% of the screen height in portrait, 13% in landscape; the description runs between the header and the bottom bar; and the bottom bar sits at the bottom of the parent, with getBottomLayoutHeightPer times the screen height. createInnerLayout adds the header, the body, the description and the bottom bar in that order, and createCloseButton makes closeButtonContainer transparent.

The base class now calls these getPopupDimension, getFullScreenDimension and createEnterAnimation. The slot that used to come from createBodyLayout is now built by createAppLogoLayout, which gives it the id ID_APP_LOGO_LAYOUT and stores it in closeButtonLayout instead of closeButtonContainer. None of the old names exist any more, so this class fails to compile. The fix is a straight rename at every call site, with every size, percentage, rule and branch left as it is. The rating layout is moving to getFullScreenDimension in the same way, and keeping the two screens on one vocabulary is worth more than anything I would gain by keeping old-name shims in the base class.

The app logo slot needs the most care. The header is placed with a BELOW rule on ID_APP_LOGO_LAYOUT, so the slot has to be in innerLayout, and it is: createInnerLayout still adds it second. In the base constructor, addView(createInnerLayout()) runs before addView(createCloseButton()), so closeButtonLayout is already assigned when createCloseButton sets its background to transparent. The comment there says the field must be set up by the base class before this runs, and that still holds. I will update the comment to use the new field name. The inline "// Body Layout" label next to the call is out of date now, and tidying it later would do no harm.

The base constructor now calls loadActivityData before it builds any section, and it says subclass fields set there must have no initialiser. The rating layout renamed its readActivityData override to match. This class probably reads poll in the same kind of hook, so I need to check that its override uses the new name and that poll has no initialiser. If poll had one, it would overwrite the loaded value after the sections had already been built from it.

On edge cases: when poll is null, the header takes the popup width, but the description and bottom bar take the full-screen branch, because their condition only matches a non-null poll on a phone. The rename leaves that exactly as it is. Whether null is a real case here still needs a separate look. Orientation is read from the current configuration each time the header is built, so rotation behaves as it does now.

A test should build the layout in four cases: phone portrait, phone landscape, tablet portrait and tablet landscape. For each it should check the widths and heights in the header, description and bottom LayoutParams against the popup and full-screen sizes. On tablets it should check that the header height is 15% or 13% of the full-screen height, truncated to an int. It should also check that a view with ID_APP_LOGO_LAYOUT sits inside the inner layout, that the header sits below it, and that the close button's logo slot has a transparent background.